Several parameters in PMManager carry meaningless or abbreviated names. Examples are arg0 in onServiceDisconnected and star in the constructor, and similar names appear across the payment and parcel classes. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In PMManager the service connection's onServiceDisconnected takes a parameter called arg0. It only clears service, so a worker thread that has not run yet skips its task. The private constructor takes star and copies it into the starter field. Neither name says what the value is, and star reads like a typo. I rename arg0 to className, which matches ComponentName and the usual Android callback naming. The constructor parameter becomes starter, the same name as the field it fills. That shadows the field, so the assignment has to become this.starter = starter. If I forgot the qualifier, the parameter would assign to itself and the field would stay unset, so that is the one line to check.

Arguments bound by position work as before. The same clean-up belongs in the writeToParcel flags parameters, PMError's dest and in, the DeletePaymentTask payment parameter, and the e1 catch variables. No new test is needed beyond the existing ones. It would still be worth confirming that a PMManager built with a starter really stores it, and that a null context is still rejected.